Four Bedrock game-state packets are not handled today: a player's abilities, a dimension change, the death notice and the respawn notice. The client player's abilities are lost, so the Java game mode and flight state cannot follow what the server grants. The translator also loses track of two things. One is when the player is mid-dimension-change. The other is whether the player is dead until the server says it is ready to respawn it. These packets should update the client player's state without being forwarded, and the Java client's mode should be refreshed when abilities change.

The game packet handler already consumes the level game type packet. It records the new type on the session, sends the Java game mode updates for the player list, and calls sendPlayerMode(user, true, 0L). Abilities, dimension changes, death info and respawn are not registered at all. The client player entity in the EntityTracker never learns its abilities, whether it is changing dimension, or whether it is dead. Any logic that wants those facts, such as mode and flight, movement sync, or deciding when to let the player act, has nothing to go on.

For UPDATE_ABILITIES I need a BedrockTypes.ABILITIES reader that produces a PlayerAbilities model. Its fields are the unique id, the permission levels and a byte-counted list of layers. Each layer carries a little-endian short layer id, declared and enabled ability bits, and fly, vertical fly and walk speeds. Layers with an unknown id are skipped so a newer server cannot break parsing. The packet can describe any player, so I only store the abilities when the client player exists and its uniqueId() matches the packet's unique entity id. After storing them I call sendPlayerMode with false and 0L so the Java side follows the new abilities. I do not build a separate Java abilities packet here, because sendPlayerMode is probably the one place that derives Java mode and flags from the player's state.

CHANGE_DIMENSION is cancelled. For now I only read the dimension var int into a new ClientPlayerEntity.DimensionChangeInfo and set it on the player. The change must last until the Java client has handled everything sent before it. So I schedule a PacketSyncStorage.syncWithClient callback that clears the info. The clear only happens if the stored info is still that same instance, which I check by identity. That way a second dimension change arriving before the first sync completes is not wiped by the older callback. Position and the rest of the packet are left unread for now.

DEATH_INFO marks the client player dead. RESPAWN reads the position and an unsigned byte state. It clears the dead flag only when the state equals 1, the Bedrock "ready to spawn" state. Other states, such as the server searching for a spawn, leave the player dead. In every handler a missing client player means there is nothing to do. Each packet is cancelled and nothing is forwarded, because the Java side gets its effects through the mode update or later logic rather than a one-to-one translation. The ClientPlayerEntity needs setters and accessors for abilities, dimension change info and the dead flag. The BedrockTypes reader and the PlayerAbilities model have to exist.

Tests should cover several cases. An abilities packet for another unique id is ignored, and one for the client player is stored. The dimension change info is set and then cleared after the client sync, but a newer change survives an older sync. Death sets the flag. A respawn with a state other than ready keeps it, and the ready state clears it. The abilities reader should be checked against a buffer that includes an unknown layer id, to confirm that layer is read past cleanly.